The start script still has a "timeServer" step that brings up a local time server on a chosen port for a config's serverTimeUrl. It is no longer wanted, and the time server should always bind a free port. Remove the step so only the tests start their own servers on free ports.

At present TimeServer has two constructors. The no-argument one delegates to TimeServer(int port), and the comment on that one says port 0 takes a free port. The only caller that passes a real port is TrackerSteps.timeServer, which AppStart dispatches on a "timeServer" key and which reads "port" from the spec. The tests all call new TimeServer(0). Once that step goes, the port parameter has no use, so I fold it into the single no-argument constructor that binds 127.0.0.1 on port 0. I drop the static timeServer field in TrackerSteps, drop the AppStart branch, and trim the TrackerSteps header comment.

In this test, setUp changes from new TimeServer(0) to new TimeServer(). The same swap goes into the AxtroFit3 and Tracker2023 tests. Start scripts or README text that still name a "timeServer" step probably need a look. With the branch gone, such a step would no longer start a server. The existing tests keep pinning the time-sync behaviour against a server on a free port.